In the edit-user-info screen, the field that holds the path of the newest cached copy of a picked avatar image has a confusing, misspelled name (`photoaway`). Give it a clear name so the image-picking and upload code reads correctly and is easier to maintain. Behaviour must not change.

The fragment keeps a nullable string that, per its doc comment, holds the path of the newest cached copy of a picked image. When an image comes back, the code turns the uri into a file with `uriToFile`, stores `file!!.path` in this field, and copies it into a local `path`. If that is not blank, it loads the uri into `binding.avatarImage` with Glide and sends `AddImageIntent.addImage` with a `File` built from the field. Otherwise it shows a toast. The name `photoaway` says nothing about that purpose, so I am renaming it to `photoPath`, which matches the comment.

This is a rename only. I update the declaration, the assignment, the read into `path`, and the `File(...)` construction, and leave the logic, including the force-unwrap and the cast, as it is. The field is private, so no other class can refer to it. Still, I should search the rest of this class for any other use. A test should confirm that picking an image still sends the add-image intent with the cached file's path.